On a star's detail screen, tapping one of the revue cards in the performances pager does not open that revue. The card hands on the revue's title, not its id, so what opens is keyed off a display string and not the actual revue. Tapping a card should open exactly the revue it shows. The pager's page limit and its schedule text, finished runs versus upcoming date ranges, should keep working as they do.

In PerformancePagerAdapter, the card's click listener calls onRelatedArticlesClick(item.title). The title is what the card displays, but it is the wrong key for opening a revue. Titles are not guaranteed unique, and whatever the star detail does with the value needs the revue's id. The smallest correct fix is to pass item.id in that same listener. Another option is to keep passing the title and have the caller look the revue up by it. That would be fragile and would need the revue list on the other side, while the adapter already holds each item's id. The callback keeps its existing name, so I need to check that the star detail side treats the received string as a revue id and opens it.

There is no test covering this pager, so I'll add one next to the star detail adapter test. It uses six revues with ids r1 to r6 and asserts that the count is five, which pins the page limit. It instantiates page index 1, clicks card_inner, and expects exactly "r2" to reach the callback. The same page's schedule texts are worth pinning because only the first two schedules are shown. A schedule in 2001 should read "Grand：公演終了", and one in 2999 should read "East：3/5〜4/1". The far-off years keep these results stable whatever the current date is.